In the login screen, the greeting image's layout parameters use a bare -1 for the width, and a comment has to explain that it means MATCH_PARENT. Readers should be able to see the intent directly from the code. The change is a readability cleanup and should not alter behaviour.

In LoginActivity, iv_hellow gets a new LinearLayout.LayoutParams whose width is the literal -1. Its height is the window width from MyUtils times 570 over 720. The comment above the call spends a clause on what -1 means. A bare magic number like this is easy to misread or get wrong later. Swapping in the framework's named constant LinearLayout.LayoutParams.MATCH_PARENT makes the line explain itself, and the comment can drop that part while keeping the explanation of the ratio.

The constant has the same value, so layout behaviour stays exactly the same. The height expression and the integer arithmetic are left untouched. This belongs to a broader naming cleanup in other activities, such as clearer variable names and a lowercase toAll. For this file, a quick check that the hello image still fills the width at the expected height is enough. No new test logic is needed.